When a native call returns its result as a list, only the HashMap entries reach the JavaScript side. Strings, numbers, booleans, nulls, and JSON objects or arrays inside the list are silently dropped. The JS caller therefore gets a shorter or empty array. Every element of a returned list should arrive in the "result" array, with its type preserved.

In the ArrayList branch of the conversion, I build a WritableArray, but the loop only handles items that are HashMap, pushing them through convertHashMap. Anything else is skipped with no trace. So a list of strings or IDs becomes an empty array under "result". Worse, mixed lists lose elements and shift their indices, which can confuse JS code that relies on positions.

I'll turn the single check into a `when` over the element type. A null becomes pushNull, and HashMap keeps going through convertHashMap. String and Boolean map directly. Int is checked before the generic Number case so it uses pushInt. Other numbers go to pushDouble. For nested JSON, both org.json and fastjson JSONObject/JSONArray go through ReadableMapUtil's toWritableMap and toWritableArray. I still need to confirm those overloads exist for both JSON libraries. Anything unrecognised is logged instead of silently lost. A test should feed a mixed list (null, string, int, long, double, boolean, map, nested JSON) and check that the output array has the same length, order and types.